The HTTP response holder in the manager package is named HttpResponse2. The "2" says nothing about what the class holds: a status code, headers and a body. Anyone reading the request code has to guess why there is a "2" and whether some first version exists. We want the type to carry a plain, descriptive name that fits its role. Everything that sends requests or reads responses should then refer to it by that name, and request behaviour should stay exactly as it is. This is a rename for readability, not a functional change.

RequestExecutor has three send helpers: sendRequest, sendRequestWithTimeout and sendRequestWithTimeoutAndType. Each gets an HttpResponse2 from ServerApi.request, request2 or upload. Each copies response.statusCode into the executor's statusCode field and then passes the object to readBody, which builds the byte body. The class has no behaviour problem. The issue is only the name HttpResponse2, which tells a reader nothing about the class.

I'm renaming the class itself to HttpResult rather than adding a wrapper or a subclass under the new name. A second name would leave two types for the same thing, and the vague one would linger. In this file that means updating the import, the three local variable declarations and the readBody parameter type. The fields and methods used here, statusCode and the body handling inside readBody, keep their names. The logic stays untouched, including the rule that an empty message yields null.

The rename reaches beyond this file. HttpUtil's requestSafe, requestUtf8 and request return HttpResponse2, and request constructs one with new HttpResponse2(). RequestHost and RegistRequest hold the result of requestSafe and read its headers and getBody(). The ServerApi signatures, and the class file itself in the manager package, probably need the same update. I still need to search the whole project for any remaining reference, including reflection or string uses of the old name, before I'm done. No new test is needed beyond the build compiling and the existing request tests passing. At most, a test can confirm that statusCode and the body still flow through readBody unchanged.